After switching the language, the menu list keeps the old Select and Help commands, so it shows stale labels and answers with a Select command the canvas no longer recognises. Select and Retry also stay attached to the canvas. Changing the language should replace every command everywhere, so menus work and read correctly in the new language.

Right now resetCommands takes helpCommand, exitCommand and backCommand off the canvas, calls initCommands to build fresh objects, and adds exit and back again. removeCommand matches by identity, so any old command not removed before initCommands runs can no longer be removed afterwards. That happens to selectCommand and retryCommand on the canvas, and to the select and help commands on menuList. The list then reports the old select command, which probably fails the identity check in the command handling. So before initCommands I also remove select and retry from the canvas and select and help from menuList. Afterwards I set the new selectCommand as menuList's select command and add the new helpCommand to it. Removing a command that is not currently attached should do nothing, so I need no checks for which ones are present.

Separately, screen and busy are written by the background loading thread and read from run() and the UI thread. I make both volatile so every thread sees updates. A test should switch the language and assert that menuList's select command is the same object as the canvas's new selectCommand. It should also wait on busy from the test thread.